Picking a city from the address autocomplete suggestions cuts multi-word city names down to their first word, so "New Delhi, Delhi, India" ends up as just "New". The city field should keep the full city name, which is the part before the first comma, on every screen with this autocomplete.

Right now the item click listener in this activity checks whether the picked text contains a space. If it does, it splits on spaces, strips commas from the first piece, and puts that back in the field. That works for "Pune, Maharashtra, India" only because "Pune" is one word. For any multi-word city, the name is cut at the first space. What we want is the segment before the first comma, so I'll split on "," instead of " ". The leftover comma-stripping on the first element then no longer matters, but it does no harm.

The same split-on-space logic appears in AddEditAddressActivity, CartEstimateDeliveryActivity and SignUpAddressActivity. Each needs the same fix, and their comments should change from "first word" to "text before the first comma". For a test, I'll use the address book flow: type "New Del", pick "New Delhi, Delhi, India", and check that the field reads "New Delhi" and that the place lookup still fills in the pincode, probably 110001.